On the add-car screen, if the user switches brands quickly, the series list can end up showing series for a brand that is no longer selected. This happens whenever an earlier, slower request answers last. The series list should always match the most recently chosen brand.

Right now getSeries(brand_id) fires GetCarSeriesList and, in the result callback, reads series_list from the reply and fills the series list without checking anything. Each brand change starts a fresh request, and nothing orders the replies. So if the reply for brand A arrives after the reply for brand B, A's series overwrite B's and no longer match the selected brand. I'll keep a field, seriesBrandId, holding the brand of the latest request. Each callback captures its own brand_id, which has to become final for the anonymous class. The callback compares its brand_id with seriesBrandId and returns early if they differ.

Cancelling earlier requests might be cleaner, but I'm not sure RiskService supports cancelling, and a brand tag is simple and local. Asking for the same brand twice is harmless, because both replies pass the check and carry the same data. A test should pin down that when replies arrive out of order, only the latest brand's series are shown. I should probably also check whether other per-brand requests, such as models, have the same race.